MediaCapabilityHelper.requestPackageChecksums depends on an ads-library type, zzazf, for its listener argument. That ties a small media helper class to an unrelated third-party internal type. It should accept any standard platform checksum listener, so the helper builds and works without that dependency.

Right now requestPackageChecksums takes a zzazf as its last parameter and hands it straight to packageManager.requestChecksums, with includeSplits false and the required checksum type 8. The only thing that call needs from that argument is to be a PackageManager.OnChecksumsReadyListener. The import of com.google.android.gms.internal.ads.zzazf is the sole reason this file reaches into that package, and its name tells me nothing about what it is. The natural fix is to type the parameter as the platform OnChecksumsReadyListener and drop the import. That fits the rest of the class, which only wraps framework calls such as getRoundedCorner. I will keep the parameter name as it is, so the edit stays small.

Call sites that pass a zzazf will probably still compile if that type implements the listener. I still need to check every caller. Behaviour does not change: split APKs stay out of the request and results still arrive through the listener. The media helper tests cover the builders, and this method just passes through to the framework, so a compile check across callers is the main thing to confirm.